The date-picker state class is called StateHolder2, a name that says nothing about what it holds, even though its own doc comment calls it the Material3 DatePickerStateImpl. Code and tests that build or read it are hard to follow. It should carry a descriptive name matching its doc comment, with no change in behaviour.

StateHolder2 holds the selected date as UTC-midnight millis or null, the displayed month, the year range, the display mode, the selectable-dates transform and the locale. CaseTask builds one in case 2 and reads selectedDateMillis from it in case 4. In case 4, a null selection does nothing and leaves the open state as it was. IconComposable casts its p1 argument to the class in its hashing branch. I'm renaming the class to DatePickerStateImpl, the name its doc comment already uses, rather than adding an alias or a wrapper, so that only one type exists. The constructor signature and fields stay the same, and so does every call site's argument order.

Every reference has to follow the rename: the CaseTask cases, the IconComposable casts, and the local in case 4, which becomes datePickerState. Other vague names such as Context2 and Clock2 are getting clearer names at the same time. The existing CaseTaskTest cases only need the new type name. They still check that a picked day in New York keeps the 09:30 start time and closes the dialog, and that a null selection leaves picked unset and the dialog open.